When the server answers an info request with an error status, the info screen handles it as if data had arrived. It passes a null body to the fragment and cache and stops the spinner, and no error toast appears. It should be treated like a failed request. The info already shown should stay, the spinner should stop, and an error toast should appear, but only while the fragment is still attached.

Right now `InfoCallback.onResponse` hands `response.body()` straight to `updateInfo` and `updateCache`. Retrofit calls `onResponse` for error statuses too, and in that case the body is null, so a null list reaches the fragment and the cache. How those methods cope with null still needs a look. `onFailure` logs only `t.message`, which drops the stack trace. It also builds the toast from `infoFragment.context` and `getString`, which probably fails if the fragment has been detached before the callback runs.

My plan is to check the body first. If it is null, I route to `onFailure` with an `IllegalStateException` that includes `response.code()`, so the spinner-stop, log and toast live in one place instead of being duplicated. I'll pass the throwable to `Log.e` and show the toast only through `context?.let`. The same pattern goes into the agenda, news, patron, comitet, qanda and lecture callbacks, and I'll update the doc comment. A test should feed a null-body error response and check that neither update nor cache is touched, that the spinner stops, and that a detached fragment produces no crash.